The custom views and the settings dialog store their Context in a field called `contextf`. The name is unclear, and listeners reach outer fields through verbose `FWProfilePictureThumbView.this.` qualifiers. This makes the code harder to read and grep. I want these classes to use a plain, conventional name for the stored context and simpler member access, with no change in behaviour.

Today `FWProfilePictureThumbView` keeps the constructor's Context in a final field `contextf`. Its image-loading callback sets `bulbImageView` visible through `FWProfilePictureThumbView.this.`. Its click listener builds an Intent for `TriviaActivity`, puts the Gson JSON of `currentMission` under "mission", and starts it, all through the same qualifier. The sibling classes follow the same pattern: `FWProfileHeaderView`, `FWScoreView` and `FWSettingsDialog`. `FWPinMissionView` reads `contextf` directly, so that field probably lives in `FWPinView` and needs the same rename there. I'll rename the field to `context` everywhere and drop the redundant outer-class qualifiers. The only other option is to keep explicit `this.`-style qualification for clarity, and that just repeats the noise.

In the constructor, the parameter `context` now shadows the field, so `this.context = context` must keep its `this.`. Inside the anonymous listeners, a bare `context` or `bulbImageView` should resolve to the outer field, because the listener types have no members by those names. In `onLoadingComplete`, the `view` parameter shadows the outer `view`, but that doesn't touch `bulbImageView`. I still need to check that nothing inherited from `RelativeLayout`, `Dialog` or `FWPinView` is named `context` and would be picked up instead. A test should pin down that a click still launches `TriviaActivity` with the "mission" extra equal to the JSON of the current mission.